The income trend chart breaks when its data holds only one date: the horizontal step divides by zero, so the single point is not placed properly. Redrawing also keeps adding to the old lines instead of starting fresh. The chart should draw a single date at the left padding and redraw cleanly.

In drawBrokenLine, perX is the plot width between mLeftPadding and mRightPadding divided by lastIndex - startIndex. With one date that difference is zero. Since the arithmetic is in float, it probably yields Infinity or NaN instead of throwing, and the point lands somewhere meaningless. I clamp the divisor to at least 1. Then point 0 sits at mLeftPadding + 0 * perX, which is the left padding, and every case with two or more dates keeps the same spacing. Two of the other charts get the same guard, so this one matches them. I leave the max == min case alone and only reword the comment so it no longer says two dates are required.

The second problem is that brokenLinePath and secondLinePath are built up with moveTo and lineTo on every draw and are never cleared. Each redraw adds the new line on top of the old segments. So I reset both paths before the loop. A test should check a one-date list draws at the left padding, and that drawing twice leaves only one set of segments in the path.